The wallet test meant to prove that, once a bank card is deleted, the Alipay account's row shows none of the card's digits does not reliably test that. It never opens a list holding both accounts, and it does not wait for the card's row to leave the list before checking. It should check that real situation.

The test adds a card through the screen held in `activity`, adds an Alipay account behind that screen's back through `addReceipt`, then clicks row 0 of that same screen's `recyleView` and deletes the card. Afterwards it waits until the list text contains "支付宝" and asserts "2222" is absent. That screen was built before the Alipay account existed, so its list probably never held both rows when the click happened. Waiting for "支付宝" also does not prove the card's row has been rebound or dropped, so the "2222" check can run against a half-updated list.

I'll start a fresh `WalletActivity` after the Alipay account exists, so its list loads both accounts with the Alipay account below the card. I'll click row 0 and drive the delete dialog as before. Then I'll wait until the list no longer shows "工商银行", meaning the card's row is really gone, and only then assert the remaining text lacks "2222". The `rows("accounts", uid, null) == 1` wait stays as it is. The test should pin down that after the card is deleted, the surviving row keeps none of its digits, for example through view recycling.